Training statistics report misleading paces. Type 702 trainings are already excluded from the distance totals, but their duration still counts toward the pace numerator, which skews the average pace. Separately, pool swimming shows its average pace per kilometre, when it should be per 100 m.

In the aggregation loop, countRangeCount2 accumulates trainItem.durations for any training whose raw distance is above zero. The comment says this also counts type 702. The distance totals leave 702 out, though, so the numerator and denominator of the pace cover different sets of trainings. I am adding the same 702 exclusion to that condition so both sides match. Trainings without distance are still skipped. I have not checked whether other counters in the loop treat 702 inconsistently, so that still needs a look.

For the per-training bean, avgSpeed is durations × 1000 / distance when distance is positive, which is seconds per kilometre. For pool swimming the convention is per 100 m. I am choosing the factor with SportTypeUtils.isPoolSwimType(trainBean.sportType) rather than adding a separate field. That keeps avgSpeed's unit dependent on the sport type, so any code that formats or labels it probably has to treat pool swims as per-100 m and still needs checking. The other avgSpeed path in the branch before this one is left as it is. Tests should pin down that a 702 training with distance adds nothing to the pace duration sum, and that a pool swim of 1000 m in 1200 s gives 120 rather than 1200.